The chat lock observer still depends on the old session fragment type, while the chat screen and its helpers now work through the chat session fragment. It should attach to the chat session fragment and show the "free messages ran out" tip exactly as before.

ChatLockObserver holds a SessionFragment and, on each non-null Conversation.ChatLockInfo (nulls are ignored), may show the free_message_ran_out_tip. It passes the freeChatMask LinearLayout, looked up through sessionFragment.view and null if the view is gone, plus whatever sessionFragment.D() returns. The sibling helpers (mockTypingStatus, showGiftFloat, SessionReportBarJob) now take ChatSessionFragment and use plain members like isAdded, sessionViewModel and chat. So this observer has to take that type too, or it cannot be built from the new fragment. D() is an unclear name; the argument next to a view is probably meant to be the host activity, so I use the standard activity property.

Only the constructor type and that one argument change. The null check, the tip text and the view lookup stay as they are. Where the observer is created and registered, it now has to receive the ChatSessionFragment; I still need to check those sites. activity can be null once the fragment is detached, so I want to confirm the tip call accepts null there. A test should build the observer with a ChatSessionFragment and check three things: a null update does nothing, a lock that has run out shows the tip against freeChatMask with the fragment's activity, and a missing view passes null instead of crashing.